The address picker test selects a province by calling performItemClick on the wheel. This skips scrolling and touch, so the test never drives the wheel the way a user does. Rows off screen can end up "chosen" by an event no user could make. Wheel choices in tests should come from real finger scrolls and taps. That makes the test fail when the wheel cannot actually reach or pick the row.

Right now OrgAuthenticationTest calls performItemClick(null, position, 0) on the AddressPicker's first wheel at the position of "四川省". ScaleFromChatTest has a private tap helper that does the same for its date and time wheels. Both go through the adapter callback directly, with no touch at all. So the row need not be visible, and the wheel's own scroll and snap logic is never exercised.

I am adding a shared Ui.tapRow(AbsListView, position). It idles the looper and checks whether the row at that position is fully inside the list's bounds. If it is, it taps the row; if not, it drags toward it and tries again. The drag is slow: the finger holds still for 300 ms before lifting, probably so there is no fling that overshoots. The helper gives up with an AssertionError after 100 drags. The existing dragUp becomes one case of a general private drag(view, from, to, hold). Here I only swap the performItemClick call for Ui.tapRow and import Ui. The test should still end with 四川省 picked and the form enabled.